The player stats tab is hard to read and maintain. Its list adapter uses parameters named only `n` and `bl`. It reaches fields through `PlayerStatsTabView.this.`. It sets colours with the bare literal `-1`. It keeps its rows in a raw `ArrayList`, so every add needs an `(Object)` cast and every read needs a `(String[])` cast. The player stats map is untyped in the same way.

I'd like this tab and the related player views cleaned up so their intent is clear from the code. The tab must look and behave exactly as it does now.

`PlayerStatsTabView` keeps its rows in a public raw `ArrayList data`. Each element is a `String[]`: one entry for a header, two for a label/value pair. The anonymous adapter learns this only through casts. `getItemViewType` and `getView` cast to `String[]` and test `length == 2`. `setPlayer` wraps every `new String[]{...}` in `(Object)`. The stat loop also casts `calcioPlayerData.stats.get(...)` to `String`. It copies `this.data` into a local `arrayList` just to add to it. On top of that, parameters are called `n`, `view`, `viewGroup` and `bl`. The cache hint and background colour are the integer `-1`, which a reader has to recognise as opaque white.

The cause is simply that nothing is typed. The rows are always string arrays, so I will declare `data` as `ArrayList<String[]>` and create it the same way. That makes the casts and the temporary local unnecessary. For the stat values to come out as `String` without a cast, `CalcioPlayerData.stats` has to become `Hashtable<String, String>`. `PlayerView.parseStats` has to build and return the same type. Those two changes go together with this file.

I'm choosing generics over a small row class with a header flag. A row class would change the data model that `getItemViewType` and `getView` both rely on. It would also widen the change well beyond a cleanup. The length-based header test stays as it is. Inside the anonymous adapter, the `PlayerStatsTabView.this.` qualifiers can go, because `data` and `getContext()` resolve to the same outer members. `-1` becomes `Color.WHITE`, which has the same value. The `n`/`bl` names become `position`/`parent`/`forceReload`, and the doc comments that mention `bl` and "position n" get updated to match.

I need to keep a few behaviours exactly as they are. `String.valueOf(calcioPlayer.weight) + "Kg"` and `calcioPlayer.weight + "Kg"` give the same string, including "null" when the value is null, so "75Kg" and "180cm" still come out. The alternating background stays keyed on the absolute position, so headers still count toward the alternation. Header rows still inflate a fresh view and are still not focusable. `isEnabled` still returns false. `getItem` still returns `Object` because that is the `BaseAdapter` contract. `loadData` still ignores its argument.

Because `data` is public, I need to check whether any other code assigns to it or adds non-array values, since the typed declaration would now reject that. The career tab adapter has its own `tabView.data`, which mixes strings and team objects and uses `instanceof String`. That list stays heterogeneous, so it only loses its `(Object)` casts and its redundant `String.valueOf`. I'll tidy the neighbouring views the same way while I'm there. `PlayerListView` gets `Color.WHITE` and named `MATCH_PARENT`. The career view gets named layout constants in place of `-1`/`-2`. The votes view drops a pointless `context2` local. Those adapters get matching parameter names too.

Tests should pin down that `setPlayer` still produces the same sequence. First comes the info header, then seven info pairs: name, team, number, birthdate, country, weight and height with their unit suffixes. Then comes the stats header, followed by nine stat pairs in the order pla, min, got, gop, own, son, sof, yel, red, with the "0" fallback for absent values. Tests should also check that `getItemViewType` returns 0 for headers and 1 for pairs, and that the list background is still white.